When a user leaves the group-buy list screen, the countdowns on its rows keep ticking. They keep updating views that belong to a destroyed screen and hold on to it after it is gone. The same happens on the group-buy search screen and the group tab. Leaving any of these screens should stop every row countdown it started.

ScrabbleDoughAdapter starts a CountDownTimer per row through DateUtils.startCountdown and keeps it in the row's itemView tag. When a row is recycled, it cancels the timer it held before. Nothing cancels the timers of rows still on screen when the activity or fragment goes away, so they run to the end and keep calling CountdownFormatter on dead views. Walking the RecyclerView's children at teardown would only reach attached rows and would depend on the tags still being there. So I'll have the adapter keep its own set of live timers. It adds each timer it starts, drops a timer when a recycled row cancels it, and gets a cancelCountdowns method that cancels and clears them all. I only add a timer when startCountdown returns one.

Then PintuanListActivity and SearchPintuanActivity call cancelCountdowns in onDestroy, and PtGroupFragment calls it in onDestroyView, which is where its views go. The test builds PintuanListActivity, waits for a row, and reads its tv_sec text. It then pauses, stops and destroys the screen, idles the main looper for 2.5 seconds, and checks that the text has not changed. That proves the countdown stopped rather than kept ticking.